The clock-order probes in ClockProbe (checkTimeOrder1 through checkTimeOrder14) say they report which way the wall clock moved between two moments, but each comparison takes its own fresh reading. A run can see a second read equal to the baseline and then a third read that has moved on. It then prints "Ok, time still moving forward" even though the clock stood still for the read the first test checked. Each method should compare the baseline against a single later reading, so that the line printed always matches one consistent observation. The doc comments should describe that accurately.

Every checkTimeOrder method in ClockProbe stores System.currentTimeMillis() in currentTimeMillis. It then calls System.currentTimeMillis() again inside the `<` test, and once more inside the `==` test when the first test fails. So up to three readings happen per call. The first test checks one reading and the second test checks a different one. The code comments already admit this: the "equal" test compares a third reading, not the second. The Javadoc on checkTimeOrder1 says "up to three times" to match.

That is the root of the wrong output. Take a baseline of 1000, a second read of 1000 and a third read of 1001. The `<` test fails, the `==` test fails against 1001, and the method prints the forward message although the clock had not moved for the read the first test saw. The reverse can happen too: a backward step between the second and third reads skews the equality branch. The three messages are meant to partition one observation, and with separate reads they do not.

The fix is to take the second reading once into a local, `now`, right after the baseline, and test `now < currentTimeMillis` and then `now == currentTimeMillis`. With one value the three branches are exhaustive and mutually exclusive for that value. Exactly one line prints, and it describes the same pair of reads. I could instead move each comparison into its own method or reorder the tests. Neither helps, because the flaw is the repeated call, not the order. Reading once also keeps the structure and the messages unchanged, so anyone matching on output sees the same strings.

The behaviour under clock adjustment is still reachable and still documented. The wall clock can be set back between the baseline and `now`, so the "Time travelling" comment stays true. The same-millisecond case stays an ordinary outcome, and the comment with the 1000 and 1000 example still fits exactly. What goes away is the outcome that needed three reads. With two reads, "forward" now means strictly `now > currentTimeMillis`. I also need to update the doc comments. checkTimeOrder1 should say it reads the clock twice. The comment about a third reading goes, since it would become false. The "Same three-read check" wording on checkTimeOrder2 and checkTimeOrder5 becomes "two-read".

The identical pattern is repeated across many methods here, and the same idiom appears in sibling classes such as ClockActivity, ClockUtils and ClockDemo. Those need the same treatment and matching comment edits, or their docs will contradict this class. I should search the project for any other place that still calls currentTimeMillis twice inside one if/else-if chain, rather than assume these are the only ones.

Because each method reads the real clock directly, a test cannot force specific values without a seam. A test can still capture System.out across many calls and assert that each call prints exactly one of the three lines. If a clock source can be injected later, I would pin down the key cases. A baseline of 1000 with `now` at 1000 must print "Time stood still!". A `now` at 1001 must print the forward line. A `now` at 999 must print the time-travel line. And the clock must be read exactly twice per call.